The TBS listener callbacks in TBSUtil all take a parameter named `i`. The log lines then print a bare `$i`, which gives no hint whether the value is a status code or a percentage. Give the parameters names that say what each one holds, so the callbacks and their logs are easier to read and maintain. Behaviour stays the same.

The anonymous TbsListener passed to QbSdk.setTbsListener overrides onDownloadFinish, onDownloadProgress and onInstallFinish. Each takes an Int named `i`, and each logs it with Log.e under TAG along with a Chinese description. The name `i` reads like a loop index. The download-progress value is a progress figure, while the two finish callbacks most likely receive a result code. I'm renaming them to `code`, `progress` and `code`, and using those names in the string templates.

This is purely a rename. Kotlin override parameter names don't affect dispatch, and these are never called with named arguments from our side, so nothing else should need to change. The compiler may warn that the names differ from the supertype's, which is acceptable. I'm keeping the log messages, tags and levels as they are, including the existing wording of onInstallFinish, so log output stays identical. There is no behaviour to test beyond the code compiling.